Two things go wrong when adding a compadre. First, if the app is already open and a compadre link arrives, nothing happens, because only the link that started the app is handled. Second, any failure while adding a compadre shows "⚠️ ¡Que ya sois compadres! 🍻", even when the real problem is a lost connection. Such a failure can also leave a one-sided friendship behind.

Links that arrive while the app is running should be handled the same way as a link at launch. The "already compadres" message should appear only for a genuine duplicate. Any other failure should show a clear error and leave no partial friendship. This matters because users get misled and the data can end up half-written.

Today MainActivity keys its LaunchedEffect on `intent`. onNewIntent calls setIntent, but that does not touch Compose state, so the effect never runs again for a second link and that code is never read. I plan to hold the last received intent in a mutableStateOf field, set it in onCreate and in onNewIntent, and key the effect on it. That way a new link re-runs the effect. On the ViewModel side, anadirCompadre catches every exception and always shows the "ya sois compadres" text. It also inserts the two friendship rows in two separate requests, so if the second one fails, a one-sided row stays behind. I'll send both rows in a single insert, and I'll show the duplicate message only when the exception is a PostgrestRestException with code 23505. Everything else gets "❌ Error al añadir compadre".

To test the link path, I'll extend the existing deep-link test. After the launch link has produced two rows in `amigos`, I create Carmen's profile and build a new VIEW intent with her code. Then I drive the real lifecycle order: move the scenario to STARTED, call callActivityOnNewIntent on the UI thread, and move back to RESUMED. ActivityScenario tracks its activity by the intent it started with, so right after onNewIntent I restore the original `intent`. Otherwise the scenario may lose track of the activity. Restoring it doesn't affect the effect, because the effect now reads the state field. The test then waits until `amigos` holds 4 rows, which proves both directions were written for the second link.

For the error path, in the manual add test, I'll mark `amigos` as down in SupabaseStub.caidas and try to add Carmen. The test expects the generic error, not the duplicate message. I clear the outage before the limit check. The existing assertion that `amigos` ends with exactly 2 rows then also pins down that the failed attempt left no half-friendship behind.